The doc comments in the data-binding classes refer to methods by short names like i(), e() and m(). Those names are unclear to anyone reading the comments. The comments should name the real methods, such as invalidateAll(), so that readers can understand and trust what they say about the dirty flags.

In MultiOptionSpinnerBinding, the class comment says the formula text changes only through setViewModel or i(). The comment on mDirtyFlags says the constructor's call to i() replaces the initial -1L with 0x4. It is unclear what i() refers to. Across the related bindings, the same shorthand stands for invalidateAll(), e() for executeBindings() and m() for onFieldChange(). AppBarNameAdBinding's own invalidateAll() override assigns the flags rather than OR-ing them, so that meaning fits. I replace each short name with the real method name. I do not rename methods or touch any logic. The behaviour, the mask values and the starting -1L all stay as they are.

This is a comments-only edit, so no test can pin it down beyond the code still compiling. The same wording sits in many sibling bindings, so I update them together. I also need to check the remaining files for leftover single-letter references. One example is r(0) in SubCategoryBinding. I can't confirm what it maps to, so I leave it alone.